On the product page, the quantity selection listener no longer builds because it refers to a spinner the current view binding does not offer under that name. Picking a quantity must again update the stored quantity and the add-to-cart button.

In onItemSelected, QuantitySelectedListener sets adapter.selectedPosition and then uses binding.spinner three times. It moves the selection without animation, reads selectedItem as text, parses it with toInt into selectedQuantity.element and productDetailsFragment.quantity, and then refreshes btnAddToCart's label. The binding probably names this view quantitySpinner now, so every binding.spinner reference fails to resolve. I'll point all three at binding.quantitySpinner rather than rename the view back, since other code may already depend on the new name. That still needs a check across the project.

The behaviour otherwise stays the same. Items must still read as whole numbers, or toInt throws NumberFormatException, and the quantity is still parsed twice from the same item. A test should select a position and check three things: the adapter's selectedPosition, the fragment's quantity equal to that item's number, and the add-to-cart text refreshed. It should also check that any other users of the old spinner name are updated.